Several UI tests each hand-write the same steps for going back to the tracker dashboard under CLEAR_TOP: wait for the start, tear down the old page, follow the new one. The copies have drifted apart. The tracker tests should share one helper so they stay consistent and easier to maintain.

In this test, backToDashboard clicks the button and waits for peekNextStartedActivity. It then drives the old main page through pause, stop and destroy using the Instrumentation from InstrumentationRegistry, and returns follow(a). ActivityRulesTest does almost the same but skips the wait. FoodRun already has a fuller backToTracker that also idles 1000 ms and calls show on the new page. That helper lives only in FoodRun, and this test extends AppRun, not FoodRun, so it can't use it. I'll move backToTracker up into AppRun, delete it from FoodRun, and have backToDashboard and ActivityRulesTest call it.

The helper returns a plain Activity, so callers need a cast to TrackerMainPage. One side effect: these tests now also get the idle and show steps, and ActivityRulesTest gains the wait. Its later waitFor on fitPointUsedTx should still pass. The Instrumentation and InstrumentationRegistry imports become unused here and can go. The existing tests that go back to the dashboard should pass unchanged.